The whole-tree error count always writes its compiled output and errors.txt into target/whole-tree. That makes it hard to keep two runs side by side, for example to compare error counts before and after a change. I want a way to send that output to another folder of my choosing.

Right now `out` is fixed as `target.resolve("whole-tree")`. The `kotlin` and `java` subfolders are created under it, and errors.txt probably lands there too. Every run overwrites the last one. The program already reads `args`, and the first argument probably feeds `base` or `target`, though that needs a look. So the least disruptive fix is an optional second argument. When `args.length > 1`, I use `Paths.get(args[1]).toAbsolutePath()`; otherwise I keep the current default. That leaves the Maven profile invocation unchanged. Making the path absolute means it resolves against the working directory, not against `base`, which matches what a user typing a path would expect.

`Files.createDirectories` already makes any missing folders, including the new one. I update the header comment so it mentions the second argument. A test should pin down two things: no second argument still writes to target/whole-tree, and a relative second argument puts errors.txt and both subfolders under that folder.